The style validator's setup does not build. Its helpers come from packages that are not the real Kotlin runtime ones, and it still configures the old rule-key type. The spec, preferred element sorting and placeholders it is given should reach the key type and serializer actually in use, so sheets validate and sort as configured.

Today the validator null-checks its three inputs and calls StyleSheetSerializer.Companion.setSpec with the spec. It then pushes the preferred sorting and placeholders into Rule.Companion. Style keys are now StyleKey, which holds preferredSorting and placeholders statically and uses preferredSorting in compareTo through sortIndex. isDefines also takes StyleKey now. Configuring Rule would therefore probably leave key ordering untouched. Java has no type alias, so I point the companion reference at StyleKey.Companion rather than keeping a Rule shim. The serializer entry point becomes installGlobalSpec, and I still need to confirm it exists on that companion. The Intrinsics import moves to kotlin.jvm.internal, as in the sibling files.

This is process-wide static state, so a later validator overwrites an earlier one, and tests may leak settings into each other. A test should check three things after construction. At-rules sort first. Keys follow the given element order, and names missing from it sort last. Placeholders and the spec are visible to the serializer.